Several tests that bring the backend back after simulating an outage each work out the server port themselves by parsing the server system property with the same regex chain. One test reads the property under a hard-coded "xiaot.server" key instead of AppConfig.SERVER_PROPERTY. The copies can drift apart. Restarting the backend should be a single shared step that these tests use.

In ExamRunTest, after the paper screen is destroyed, the test restarts the backend by reading System.getProperty(AppConfig.SERVER_PROPERTY). It strips trailing non-digits and everything up to the last colon, then passes the parsed int to XiaotServer.start. BackendDownStartTest does the same thing, except it captures the port into a local before stopping the server. NetCheckTest repeats it again with a literal "xiaot.server" key. Three copies of fragile string parsing means a change to the property's format or key would have to be fixed in each place.

My plan is to have these tests call a startServer() helper. The test methods invoke it without a receiver, so it probably belongs on AppTestCase or somewhere it inherits from. That needs checking. It should read the property through AppConfig.SERVER_PROPERTY once, since NetCheckTest's literal key would otherwise silently diverge. Once BackendDownStartTest no longer needs its port local, its AppConfig import goes unused and should be removed. The existing assertion that the eval queue drains after the restart is what confirms the helper brings the server back on the right port. I'll also rewrap the long comment while I'm in ExamRunTest.